When the buy-chapter dialog opens with the device in landscape, the screen orientation is not actually held in landscape and can still rotate. It should stay in landscape, the same way it already stays in portrait when opened in portrait, so the purchase flow is not disrupted by rotation.

When the activity is not a RawActivity or is not in its paused state, BuyChapterDialog locks orientation by assigning resources.configuration.orientation straight to requestedOrientation. Those two use different constant sets. Configuration.ORIENTATION_PORTRAIT happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait locks correctly. Configuration.ORIENTATION_LANDSCAPE has the value 2, and that value means SCREEN_ORIENTATION_USER as a requested orientation, so landscape is never locked and the device can still rotate behind the dialog.

I will check explicitly for ORIENTATION_LANDSCAPE and request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in that case. Otherwise I keep the current pass-through, which leaves portrait unchanged and keeps the edit small. The RawActivity paused-state guard stays as it is. Wherever the orientation is released after the dialog closes still needs a look to confirm it undoes this lock. A test should open the dialog in landscape and assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and open it in portrait and assert SCREEN_ORIENTATION_PORTRAIT.